Several helper and screen-entry names the dashboard relies on no longer describe what they do. Start-up calls read like a "session" lifecycle, but they store the time zone, initialise the app, check the Android version and create the app folder. Styling calls hide which part saves colours and which sets the background. The feature check, the content-detail stream, the image-loading call and the profile-screen entry point also carry outdated or vague names. This misleads anyone reading start-up or styling code. The names should say what each call does, and the app's behaviour must not change at all.

On creation, the dashboard runs `init()`, then `ScreenSetup.apply(this)`, then `migrateOverlayPrefs()`, and then `initAppState()`. `initAppState()` calls `prepareSession()`, `startSession(this)`, `handleNotificationIntent(...)`, `syncDevice(this)` and `finishSessionSetup()` in that order. It then handles the share intent only when `isFromLogin` is false. Read cold, this suggests a session object being opened and closed. As far as I can tell, though, the calls store the device time zone, run general app initialisation, check the Android version and create the app's folder. Nothing in them is session-shaped, so a reader looking for the session logic finds nothing.

The style path has a similar problem. When a dynamic style arrives, the dashboard serialises it with Gson and stores it under "app_dynamic_style". It then calls `applyStyle` on the application context and `applyActivityStyle` on the activity. The first call probably only saves the style colours. The second probably applies the background to this activity. The plan is to rename them `saveStyleColors` and `applyBackground` so each name states its real effect. Likewise `prepareSession`, `startSession`, `syncDevice` and `finishSessionSetup` become `storeTimeZone`, `initializeApp`, `checkAndroidVersion` and `createAppFolder`.

The remaining names get the same treatment. `isMilestoneEnabled` gates the content reload when `contentRefreshPending` is set; it becomes `isRecognitionHubEnabled`, which names the feature it actually checks. `getRsvpLiveData` feeds `observeContentClicks` with a `Content` for the detail screen, so it becomes `getContentDetailLiveData`. `ImageLoader.load` becomes `loadImage`. `EditProfileInitialActivity.start` becomes `launch`, which matches how `AppContentActivity.launch` is already used elsewhere. The `ScreenSetup` utility becomes `AppLocale`, which the `LocaleHelper` import next to it suggests is the right home.

I considered keeping the old names as deprecated wrappers around the new ones. With the whole project at hand, a clean rename is simpler and leaves no second path that could drift. The cost is that every caller has to move at once. `AppContentActivity` is one of them. It switches to `ActionGridView.OnActionListener`, and its overrides become `onScanClicked`, `onWebLinkClicked`, `onVideoClicked`, `onReferralClicked` and `onAppMenuClicked`. The hashtag path there now calls `SettingsFragment.newInstance`. `AppHelper` also gains the comment-opening helpers that notification handling probably uses. I still need to search for any remaining callers of the old names, including reflection or string-based lookups, if any exist.

The main risk is ordering, not naming. The five start-up calls must run in the same sequence, with `handleNotificationIntent` still between app initialisation and the version check. The share-intent branch must still depend only on `!isFromLogin`. The locale setup must still run after `init()` and before `migrateOverlayPrefs()`. The reload gate must keep both conditions, so that a pending refresh with the hub off does nothing. For greetings, the background image still loads only in the branch that uses it, and the logo still loads only when `bgImageUrl` is non-empty.

Because this is a pure rename, the tests should show that nothing observable changes. A start-up test should check that the time zone is stored, the app folder exists and the share intent is ignored when launched from login. A style test should check that the JSON preference is written, the colours are saved and the activity background changes. The refresh-pending path should call `loadContents` only when the hub is enabled. A content click should still open the detail screen. The first-run profile prompt should still open unless "is_app_update_in_foreground" is set.